The BLE GATT server helper no longer compiles. It catches UnsupportedEncodingException around the hex-to-UTF-8 decode of incoming characteristic writes, and that checked exception is apparently no longer thrown there. The build needs to compile again, and a bad decode must still not crash the write callback.

When a characteristic write arrives, BleGattServerHelper turns the byte array into hex with HexUtil.toHex, decodes it back to a UTF-8 string with HexUtil.fromHexUtf8, and parses the result as JSON into a BleCharacteristicBean. The decode sits in a try block that catches UnsupportedEncodingException. Probably fromHexUtf8 now decodes with a fixed charset and no longer declares that exception, so javac rejects the catch because the try body never throws it. The import of java.io.UnsupportedEncodingException then becomes unused and should go.

I could drop the try entirely, but a malformed hex string or bad input would then throw out of the GATT callback. I prefer to catch RuntimeException. Whatever runtime exception the decoder raises will then follow the same path as before: the stack trace is printed and valueStr stays empty. What JSON.parseObject and CharacteristicHolder do with an empty string still needs a look. A test should check that a valid UTF-8 JSON payload still parses into a bean, and that a decode failure does not throw from the callback.